On the reading-note highlight tab, the colour buttons (blue, pink, yellow, green, purple, red underline, and the show-all button) are wired through a generic click dispatcher that gets an unexplained numeric kind and an untyped extra. Nothing at the binding site says what a tap does, so the filtering behaviour is hard to check or change. The wanted behaviour should be clear where the buttons are bound. A tap filters the highlight list to that colour, or shows every colour for the show-all button. The tapped button becomes the only selected one. The choice survives a rebind. This file should also follow `SortingType` to its new top-level place in the readingnote package.

Right now each button in `highlightButtons` gets an `ActionClickListener` built with `target = this`, `kind = 0`, `extra = highlightButtons` and `host = fragment`. What kind 0 actually does lives elsewhere, behind that integer. Before I replace it I still need to read that code to confirm I reproduce it exactly: the colour mapping, the reload, the selection state and the saved argument. Right after the loop, the bind reads `last_selected_highlight_button_id` from the fragment arguments, defaulting to `reading_note_delete_highlight`. So whatever runs on click has to write that same key for the restore to work.

I'll use a plain lambda. It takes `dataSources[1]`, the highlight tab's source, which matches `TAB_HIGHLIGHT = 1`. It maps the view id to the matching `HighlightManager.Color` value, or -1 for the delete-highlight button, meaning all colours, and sets `colorFilter`. Then it calls `reload(null)`, marks only the clicked button as selected, and stores its id under that key. I'd rather not keep the dispatcher. An opaque kind code plus an untyped `extra` hides exactly what a reader needs here, and the lambda can close over `highlightButtons` and `fragment` directly. Elsewhere `BomTaskRunner` is being replaced with inline steps in the same way.

Edge cases: an unrecognised id throws `IllegalArgumentException`. So every child of `highlightButtonContainer` must be one of the seven known ids, and I should check the layout for any extra child. The literal index 1 assumes the order of `dataSources` stays tied to the tab constants. `reload(null)` means a filter change runs no completion callback.

`SortingType` is now a top-level type in the readingnote package rather than nested in `ReadingNoteDataSource`. So the import and the `SortingType.entries[fragment.getLastSortingType()]` lookup change here too. That lookup still throws on an out-of-range index. Tests should check four things. Each button sets the matching `colorFilter` value, and the delete button sets -1. After a tap exactly one button is selected. The argument holds the tapped id. A fresh bind restores that selection.